The base class for config values read from device results is called `CommandResult2`. The name says nothing about what the class holds, and the trailing "2" is unclear. Every subclass, listener and test has to carry that name. It should get a name that describes a config value read from a result, so the code reads clearly.

Today many classes extend `CommandResult2` and take one in their copy constructor. These include `BudsStatus`, `LevelCommand`, `FmdCommand`, `DeviceStatusResult`, `AudioSharingConfig` and `DeviceInfo`. `DeviceListener.onDeviceResponse` and the Kotlin `ConfigListenerHub` override pass it around too. The doc comments on the `command` subclasses all describe "a config read from a result", so `ConfigItem` fits better. I am doing a plain rename, with no alias or deprecated subclass. A leftover `CommandResult2` would keep two names alive for the same type. A rename like this has to touch every reference in one go, or the build breaks. That includes the `command` and `model` packages, the listener interface and its Kotlin implementer, and any other callers that still need a look.

In this test, only the import and the local `inEar` value change. It is still built with `new ConfigItem(6)`, with values 1 and 2 set to 0, and handed to `checkInEarStatus` as before. The test's assertions stay exactly as they are, so they should show that the behaviour is unchanged.